Opening the map's list dialog crashes the app. It throws a RuntimeException during detach because the support library bundled with the app (support-v4 r7) has no child fragment manager field. When the dialog is reopened, its pager pages also need to come up fresh. They should not stay tied to the previous pager. The list dialog should open, close and reopen reliably on this library version.

Right now `onDetach` in MapListDialog uses reflection to null out `Fragment.mChildFragmentManager`. It wraps both NoSuchFieldException and IllegalAccessException in a RuntimeException. support-v4 r7 has no such field, so this always blows up. The hack does nothing useful here anyway, because r7 has no child fragment manager. The pager's pages live in the activity's fragment manager. So the real problem is different: once the dialog is gone, those pages stay registered there, still bound to the old pager. When the dialog is shown again, FragmentPagerAdapter finds them by tag and reuses stale instances. I drop the reflection and its imports. In `onDetach`, only when `isRemoving()`, I look up each page by FragmentPagerAdapter's tag format, "android:switcher:" + R.id.viewPager + ":" + i, for i below `pagerAdapter.getCount()`. I remove any that are found in a single transaction. Limiting this to `isRemoving()` avoids tearing pages down on configuration-driven detaches. Missing pages are simply skipped.

The pages also need a container. r7 resolves it via the activity's `findViewById`, but the ViewPager lives in the dialog's window. MainActivity needs a `findViewById` override that falls back to the dialog tagged "list" when the normal lookup returns null. That relies on the dialog being shown with that tag, which I should verify. A test should open the dialog, dismiss it, and reopen it. It should check there is no exception and that the pages render in the new pager.